The infrared remote test opens the appliance list and clicks the remote's row. It uses file-local helpers to wait for and reach that row, then calls performClick on it directly. So it can pass even when the row is never laid out where a user could see it. The step should wait for the list's real layout and tap the row the way a user would, so it fails whenever the row is not actually on screen.

Right now, after ControlHomeApplianceActivity starts, the test calls waitForItems(list, 1), then item(list, 0), then performClick on tv_item_studyinfraredlist. Those helpers live in this file. I should check what they do, but they probably measure or look up the row without the list being laid out as it would be on a device. The direct performClick also skips any check that the text view is visible. Elsewhere we are moving to JobsSession.tap. It asserts that the control's global visible rect covers its full width and height, clicks it, and then idles the main looper.

I'll wait with CameraTestSupport.waitFor until list.getChildCount() is 1. That counts only children the RecyclerView has really laid out, with no manual measure or layout. Then I'll pass list.getChildAt(0)'s tv_item_studyinfraredlist to JobsSession.tap. The anonymous Callable needs the list to be final, and JobsSession needs importing. I'm not using tapRow, because it taps the whole row, while this test targets a specific text view inside the only row. If the list never lays out, waitFor should time out, and that is the signal I want. I still need to check whether waitForItems or item are used elsewhere in the file before deciding whether to keep them. The test must still open ApplianceStudyControlActivity and see camera_devices_open on iv_switch_open.